The set-offer screens refer to the same included footer under different names: `footer` in one binding and `headerInclude` in the coupon one, which is misleading for a footer. Screen code should reach the footer under one name, `viewGroupFooter`, on both screens, with no change in how it binds.

Right now `FragmentSetOfferBindingImpl` ties its included footer binding, `footer`, into three paths. `executeBindings` clears `mDirtyFlags` and then runs `executeBindingsOn(footer)`. `hasPendingBindings` reports true when its own flags are dirty or when `footer.hasPendingBindings()` is true. `invalidateAll` sets `mDirtyFlags` to 0x2L, calls `footer.invalidateAll()` and then `requestRebind()`. The coupon binding does the same through `headerInclude`. I want one clear name. Keeping the old field beside the new one as an alias would leave two names for the same object, so I am renaming it to `viewGroupFooter`, and the binding logic stays exactly as it is.

All three paths have to switch together. If they don't, a pending footer could be missed, or the footer could skip a rebind. The field declared in `FragmentSetOfferBinding` and its constructor probably need the same rename, along with the include id in the layout and any fragment code that reads `binding.footer`. A test should check two things. After `invalidateAll`, `hasPendingBindings` is true because of the footer. After `executePendingBindings`, the footer's pending work is cleared.